A brush list built with the adapter constructor that takes only a context, without item sizes, shows empty items. Its brush images get a width and height of 0, so nothing appears. Without explicit sizes, each brush image should keep the size its item layout gives it, so every brush stays visible.

BrushAdapter's context-only constructor leaves itemWidth and itemHeight at 0. BrushViewHolder then writes those values straight into the image view's layout params. A layout param of 0 is an exact zero size, not a "use the default" value, so every brush image measures to nothing. BrushListAdapter's holder does the same unconditional assignment, so it probably fails the same way when sizes are missing. The fix is to treat a missing size as "keep the layout's size": both holders apply width and height only when both are greater than 0. Checking both together avoids a half-applied size where one side is fixed and the other comes from XML. I'll also correct the constructor's doc comment and the inline comment so they no longer say the zero sizes are applied as they are.

For the test, I'll build a BrushAdapter with only a host activity and create a view holder against a RecyclerView with a LinearLayoutManager. I'll measure the item unspecified and assert that the view found by R.id.imageView has a positive measured width and height.